When a search query changes or is cleared, the section header flags come out stale. They reflect the previous query and filtered groups, not the current ones. Headers should always match the groups actually displayed after each search update, including when the query is emptied.

Right now, in both the empty-query branch and the filtering branch, searchState.updateHeaderFlags() runs before previousQuery and filteredGroups are assigned. The header flags are probably derived from those fields, likely from filteredGroups when it is non-null and allGroups otherwise. That means they are computed from the last search's state. Clearing the query can leave headers flagged as if a filter were still active. A new query can show headers matching the old result set. Right after that, source.buildList consumes searchState.headers, so the stale flags go straight into the rows.

The fix is ordering. I'll assign previousQuery and filteredGroups first, then call updateHeaderFlags, then build the rows, in both branches. I could instead pass the groups into updateHeaderFlags. That would change its signature and its other callers, which I'd still need to check, so reordering is the smaller change. A test should filter with one query, then change it or clear it, and assert that the headers match the current groups.